Binding classes and tests still put explicit casts on every findViewById result, such as (WebView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The calls should read cleanly and keep exactly the same behaviour.

Right now the FragmentWebViewHomeLoadingBottomBinding constructor casts each lookup to its field type: llTitle to LinearLayout, tvTitle to TextView, rgTitle to RadioGroup, webView to WebView and loadView to ProgressBar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I expect the compile SDK is recent enough to support this, but I still need to confirm that. The same pattern shows up in FragmentWebViewHomejitaBinding, ActivityMainTestBinding, the Screens helpers, JiTaTest and ShowScreen, so I'll clean all of them up together.

I'm dropping the casts rather than suppressing the warning, because the fields already declare their types. That gives the same runtime check at assignment and leaves the code cleaner. The one thing to watch is a call whose result isn't assigned directly. In JiTaTest, the TextView cast on title.getChildAt(1) stays because getChildAt isn't generic. Behaviour shouldn't change at all, so the existing tests that look up tv_title, web_view and tl_title should still pass and cover this.